In the app-info screen, when the map scale preference changes, the code restarts MainActivity using four hard-coded hex intent flag values. A comment has to explain what those numbers mean. The restart should state its intent directly through the framework's named flags, so readers don't have to decode the numbers and they can't silently drift.

Today, if P_MAP_SCALE differs from scaleBefore, ActivityAppInfo builds an Intent for MainActivity. It defines four local ints (0x20000000, 0x04000000, 0x00008000, 0x10000000), ORs them together, adds the result to the intent, starts it and finishes. The comment says these equal FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP, CLEAR_TASK and NEW_TASK. That comment and the local variable names are the only things connecting the literals to their meaning. I'll pass the Intent constants directly in a single addFlags call and drop the locals. The resulting value is identical, so the task is still cleared and a fresh MainActivity rebuilds the map at the new scale.

The comment can shrink to the why: clearing the task so the map is rebuilt. The same tidy-up goes on elsewhere, replacing the 4/18 zoom literals, SDK 26, -1 for permission denied and the light colours with named constants. I'm not touching the behaviour or the scale comparison. A test should check that, after a scale change, the launched intent's flags include all four named flags and the activity finishes.